When the account-info refresh returns a user but no current user is stored yet, UserLoginManager dereferences a null current user and crashes. The refresh should skip the merge in that case instead of crashing. On code 4, it should clear the cached guest the same way guest login does, so both paths keep one guest cache in step.

In the account-info success callback, UserLoginManager takes the User from AccountInfoModel and, if it is non-null, reads the current user from AppPreferences.getInstanceOrNull() and calls currentUser.convertVInfo on it. Nothing checks that the current user exists. If it has been cleared, for example by a logout or a failed guest login that calls clearCurrentUser, the merge throws. I am moving the getCurrentUser read ahead of the check and requiring both newUser and currentUser to be non-null before merging and posting login events. With no current user the callback then does nothing, which seems right because there is no stored session to update.

On the error path, only code 4 clears the guest cache and logs out. That cache clear currently goes through GuestUserStorage.clear. GuestLoginManager is moving to the util GuestLoginManager's readUserFromSd, updateUser and reset, so I am switching this call to reset and dropping the GuestUserStorage import. Otherwise the two paths would clear different stores. I write the util class with its full name because it shares a simple name with the login GuestLoginManager. Whether anything else still uses GuestUserStorage needs a check. A test should pin down two things: a success callback with no current user must not crash, and code 4 must reset the guest cache and log out.